The DB2 driver's DRDA login code picks its error messages by bare numbers: 7016 when the server rejects the security mechanism, and a table mapping SECCHKCD codes to 7017–7033, with 7026 as the fallback. Nobody reading the code can tell which number means "password expired" or "user ID revoked" without looking it up in the message catalog, and a slip in one digit would go unnoticed. The same bare numbers appear across the DB2 driver. I want every error in the login path to be identified by a readable name, with no change to the message a user actually sees.

Today the login request handles the security-mechanism reply by checking each mechanism the server offers against USRIDPWD. If none is accepted and no exception is pending yet, it builds one with getException(7016, null, "08001", 7016). The securityMessage helper turns each SECCHKCD code into another bare number. Codes 0x01 through 0x09 map to 7017–7025. Codes 0x0e through 0x10 map to 7027–7029, and codes 0x12 through 0x15 map to 7030–7033. Anything else gets 7026. The numbers themselves are correct. The problem is that they carry no meaning when someone reads the code.

I'll use named constants from DB2LocalMessages. The other DB2 classes are moving the same way: the clob, blob, connection and bind code are swapping 7077, 7078, 7081, 7082, 7072, 7083, 7084, 7091 and 7092 for names such as MAXIMUM_CLOB_LENGTH_EXCEEDED and INVALID_USERID. One shared class of message ids keeps every file consistent. Defining constants privately inside this request class would not do that. An enum is another option, but getException takes an int, so plain int constants fit without touching that API.

Each name has to hold exactly the number it replaces. DCE_INFO, DCE_RETRYABLE and DCE_NONRETRYABLE must be 7017–7019. GSSAPI_INFO, GSSAPI_RETRYABLE and GSSAPI_NONRETRYABLE must be 7020–7022, and the LOCAL_SEC_* trio must be 7023–7025. PWD_EXPIRED, PWD_INVALID and PWD_MISSING must be 7027–7029. UID_MISSING, UID_INVALID, UID_REVOKED and NEW_PWD_INVALID must be 7030–7033. SECTKN_INVALID, the fallback, must be 7026, and SECMEC_INVALID must be 7016. The getException call for the security mechanism passes 7016 twice. I'll replace only the message id and leave the trailing vendor code as it is, since it is a separate argument with its own meaning. This file needs an import of DB2LocalMessages. I should also check the message catalog for entries I'd otherwise lose track of.

A test should feed securityMessage every listed SECCHKCD code plus an unknown one and assert the exact numbers above. It should also check that a rejected security mechanism still raises message 7016 with SQLSTATE 08001 and vendor code 7016.